The download loop in PackAsyncTask leaves behind dead code. Each chunk computes a percentage into a local that nothing reads, and the connection variable is declared null and assigned only afterwards. I want it tidied so the download and progress path reads plainly, with no change in behaviour.

In PackAsyncTask the loop adds each chunk's byte count to dlSize, puts it into data as "downloadSize" and calls publishProgress. On every pass it also computes int i from Math.floor((dlSize / fileSize) * 100), and nothing ever uses that value. Progress already goes out through the JSON data, so whoever receives it probably derives any percentage itself. Since i is unused, dropping it changes nothing. Wiring it into data is the other option, but that would add a field that no receiver was built to read. Separately, httpCon is declared null and then assigned two lines later, so I'll fold that into a single declaration with the openConnection cast.

PackDownLoadAsyncTask has the same unused percentage computation in its loop, plus a stray double semicolon after tempPackFile.length(). I'll clean those up at the same time. No test should see any difference: the downloadSize values and the number of publishProgress calls stay exactly the same.